The result listener that LoginGuideTask passes to sendMessageForResult for "login_guide" is a class called AccountRequestCtrl$1$2, with fields this$0 and val$response. These names say nothing about what the class does, which makes the login-guide flow hard to follow. Give the class and its fields descriptive names, with no change in behavior.

LoginGuideTask wraps loginData in a Bundle under "bundle_data" and sends it through FrameworkFacade's environment as "login_guide". It passes a new AccountRequestCtrl$1$2(this, apiResponse) as the result callback. That listener extends IResultListener and keeps the task and the AccountApiResponse in fields named this$0 and val$response. The name and fields are unclear, and the dollar signs make the class look nested when it is actually a top-level class that stands on its own. I rename the class to LoginGuideResultListener and its fields to task and response, and I keep the constructor signature the same.

A rename is enough. The listener already takes exactly what it needs, so folding it into LoginGuideTask as an inner class would add coupling without any gain. The listener's overridden result method probably refers to this$0 and val$response, so those references need updating too. I also still need to search the codebase for any other users of the old class name. A test should check that a login_guide result is still routed to the same task with the same response.